The neighbour-cell test feeds LTE cells tiny cell IDs such as 100–102, which no real network uses. LTE cell identities combine a base-station part with a small local cell number, so these values never check how the neighbour list shows them. The test should use realistic identities and confirm what the list displays.

The test in neighbourCellsListsTheNeighboursOnly builds one registered LTE cell and two neighbours through the lte helper, then expects rows like "1001/101". With cell IDs that small, the high part of the identity is zero and the low part is the whole number. So the test cannot tell whether the list prints the full identity or only the local cell number. The second part of each row probably should show only the local cell number, and the current values hide that. I want identities with a real base-station part, so I pick 128000, 128001 and 128002. If those split as 500 × 256 plus a remainder, the local numbers are 0, 1 and 2.

With those inputs, the two neighbour rows should read "1001/1" and "1002/2". Neither row would match if the full identity were printed. The row count of 2 and the registered cell being left out stay the same. I also move the single-cell refresh before clicking action_neighbour_cell to the new registered identity, so the second half of the test stays consistent. I am only changing the test. I still need to check that the display code really takes the low bits this way.